Several classes use cryptic names, such as an event parameter called `ien`, a caught exception called `fff`, and a column count held in `nColumnIndex`. The comment on the cleanup routine also gives the wrong notification count. Names and comments should say what the code actually does so maintainers are not misled. Behaviour must not change.

In `DatabaseListener`, `onEvent` takes its `EventNotification` as `ien`, which tells a reader nothing. I rename it to `notification`. Its only other use is in the debug message, so that reference changes too. The comment above `checkForCleanup` says a garbage collection is requested after every 25 notifications. From how `m_alreadyProcessedCount` is incremented and compared, the request probably comes on the 26th. I correct the comment to 26 and leave the logic alone, because changing the cadence would be a behavioural change this cleanup should not make. I still need to check the exact comparison before I settle the number.

The same problem shows up elsewhere. In `ImplicitDisconnect` the caught exception `fff` becomes `e`. In `MasterTableViewCustomizer`, `nColumnIndex` holds `getColumnCount()`, not an index, so it becomes `columnCount`. These are local renames with nothing outside the method depending on them. Compiling would confirm that every reference is updated. A small test that counts notifications until cleanup fires would pin the real cadence against the comment.